Tests in the network-map area (and other suites) register routes by hand through Router.handleRouteTable, listing activity classes themselves. They should instead rely on the app's real route tables, so that broken or missing routes get caught. Running the suite should also not depend on test order: a click handled by one test currently sometimes leaves the next test's button clicks ignored.

Right now ServiceMapTestBase.startServer starts an ApiServer, points OpenAPIManager's saved server address at it, and then calls Router.handleRouteTable to put SelectAddressActivity, SelectCityActivity, ServiceProviderRegestActivity, SelectServiceProviderActivity and SelectServiceRegTypeActivity into the route map keyed by class name. That hides whether the real tables cover these screens. The route tables (ModuleMainRouteTable and the others) are probably available to the Router at test time, so the test should stop adding its own entries and drop the Router import. I'm also adding a RouteTablesTest that fills a map from all the tables, checks the total, and checks that every key starts its class and that the class is an Activity the manifest declares.

The order problem comes from ButterKnife's DebouncingOnClickListener: after a click it closes a static "enabled" flag and reopens it only through a posted message. If a test ends before the main looper runs that message, the next test's clicks do nothing. The cleanest fix is to set the field to true with ReflectionHelpers at the start of each test's setup, with a comment saying why. Idling the looper in every test would also work, but only if each test remembered to do it.